The locale lookup in DeviceInfo.getLocale spreads one chain of calls over several local variables and imports that it no longer needs. Its doc comment also points at the wrong PaymentHelper method for comparison. I want it tidied so it reads like the matching helper in PaymentHelper, and the comment should point at the right place.

Right now getLocale pulls the Context from AuthManager, then takes Resources, Configuration and the deprecated locale field, storing each in its own local before calling toString. That is the only use of the Configuration, Resources and Locale imports, so they are dead weight once the chain collapses into one expression. PaymentHelper.getLocale is getting the same one-line treatment, so the two stay in step. The doc comment says there is no null check "unlike PaymentHelper.getLocale". That comparison probably no longer holds, because PaymentHelper.getLocale just dereferences the context it is given. I'll retarget the comment at PaymentHelper.getCommonParams, though that method's handling of a null context still needs a look to confirm the comment is accurate.

Behaviour stays the same. A null context from AuthManager still throws, and the result is still the config locale's toString. I'm deliberately not switching to getLocales() here, because that would change output on newer API levels. A test should pin the returned string for a known configured locale, such as "en_US", so the refactor can't drift.